Some of the code is hard to read and easy to misread. The download threads keep a counter whose name suggests it counts successes, but it moves forward on errors too. Goods and order lists are accessed through manual casts, and one lookup keeps its result in a variable called `i`. The code should say what it means, with no change in behaviour.

`getVoidClassID` takes the first menu with TypeId 3 and ParentId 0 and returns its class id, or -1 when there is none. It stores that result in `i`. A name like that reads as a loop index, and the same class does use `i` as a loop index a little further down, in the order-saving loop. Renaming it to `classId` is enough. The lookup, the -1 default and the exception handling stay exactly as they are.

In that order loop, each element of `ben.getGoods_bens()` is cast to `Order_ListBen` before `setOrder_id` is called. The cast is there probably because the list is untyped. I would rather give the getter a real element type than keep casting at each call site. A cast only hides a wrong element until it fails with a ClassCastException at run time, while a typed list lets the compiler catch it. Dropping the cast here means first checking, and if needed changing, the declared type of `getGoods_bens` on the order bean. The same applies to `adapter.getList()` in the goods fragment, where the `GoodsBen` cast goes away.

The download threads get a similar fix. `sussic_count` becomes `done_count`, since the comments say it counts attempts, not successes. That rename has to reach the matching field on the application object too, along with every remaining use of it.

A test should pin down what must not move. `getVoidClassID` should still return -1 when no menu matches. Saving an order should still set the new order's id on every goods line.